Reading a song field through JsonHelper.getAsString should give back the supplied default whenever the member is not plain text. Null and object members already do this. Array members such as "tags" or "genres", whether empty or filled, currently do not. They should return the default too, so callers never receive array contents or a failure where they expect a title-like string.

JsonHelper.getAsString already returns the default in four cases: a null object, a missing member, a JSON null, and an object such as "art": {}. The existing test confirms each of these. It does not cover arrays. Depending on how the helper tells values apart, an array probably either throws from getAsString on a JsonArray or slips through as something that is not plain text. A one-element array is the tricky case, because Gson's JsonArray.getAsString unwraps a single element. I want any array to fall back to the default, so the check should accept only primitives and not carve out exceptions for objects. Callers probably rely on this helper for display text.

The test should build a song with an empty "tags" array and a two-element "genres" array. Both should yield "-". The existing assertions on title, artist, album and art must stay as they are. A single-element array is also worth trying, since it is the case most likely to leak through.